The transition record history fragment is wired against the wrong dependencies. Its navigator is typed as the action dispatcher, which is now a different kind of object, and its analytics holder comes from an app-component provider that no longer supplies it. The fragment should build and get the right objects injected.

Right now `navigator` is declared as `ActionDispatcher`, and `analytics` is filled from `appComponent.sourceHolderProvider` and cast to `SourceHolder3`. Elsewhere `ActionDispatcher` is being reshaped. Its constructor now takes `(0, null, loader)`, and it sits beside a thread tracker in a list-state updater, so it no longer fits as a navigation object for this screen. The app component's providers also appear to be regrouped: `resourcesProvider` becomes `resourceProviderProvider` in another fragment. So the source-holder binding that feeds `SourceHolder3` probably now lives on `provider489`, which is an unclear name but the one that yields that type.

I'll retype `navigator` to `ContactNavigator` rather than keep `ActionDispatcher` and adapt its new constructor. What this fragment needs is navigation, not dispatch. I'll also point `analytics` at `provider489` and keep the `SourceHolder3` cast. Whatever assigns `navigator` and every call made on it still needs a look so they match `ContactNavigator`. A test should check that after injection `navigator` is a `ContactNavigator`, and that `analytics` is a non-null `SourceHolder3`.